The draw-task callbacks are named in ways that mislead. The callback that fires when an upscale or variation request starts is called "finish", though it is what opens the progress dialog and starts the wait. Parameters and locals also carry wrong names: a task id is called a filename, a media type is called "body", and a draw result is called "str". Rename these so the names say what they mean. The behaviour stays the same.

In TaskPresenter.reportTaskAction, the subscriber's onStart calls view.onFinish(). DetailsActivity implements onFinish by showing the progress dialog and starting the simulated 1%-per-second ticker. So onFinish really marks the start of the action. The javadoc has to explain this with "onFinish (its wait starts)". The name is the root problem. A reader could easily assume onFinish runs after the result, and put cleanup there. I'll rename it to onActionStart in DrawListener, in the presenter's onStart and in DetailsActivity's override, and reword the javadoc to match. I could leave the name and keep the comment, but the interface is what every implementer reads, so it should say the truth.

Alongside that I'll tidy the other misleading names. In DrawListener, the second parameter of onDrawAction is declared as filename, but DetailsActivity already names it taskId and stores it with setTaskId, so the declaration should say taskId. In reportTaskAction and loadDraw, the MediaType local named body becomes textMediaType, because it is a media type and not a body. In DetailsActivity.onDrawAction, the Draw parameter named str becomes result. In PaintListener, onPaintResult's first parameter becomes code; I should still check that its callers pass a code and not an id.

None of this changes behaviour. The null checks, the isIdle handling and the SUCCESS/FAILURE branches all stay as they are. Any other DrawListener implementer has to rename its override too, so I'll search the project for onFinish. A presenter test should check that starting reportTaskAction calls onActionStart on the view, and that a failure still leads to onError or onCancel.